The AFP handler that draws PDF pages as inline vector graphics no longer fits the image handler API of the FOP release we now build against. It relies on a PDF-specific Graphics2D image flavor, an older compatibility check signature, a handler result object, numeric resource levels and a vectorization switch on the resource manager. None of these match the current API. PDF pages should still be drawn in AFP output as inline GOCA/IOCA objects and chosen ahead of generic Graphics2D images, with the same behaviour as before. Other Graphics2D content such as SVG must keep its existing handling.

Today `AFPImageHandlerPdfBox` extends `AFPImageHandlerGraphics2D` and advertises only `ImageFlavor.PDFBOX_G2D`. Its `isCompatible` takes the rendering context, the original `ImageInfo`, the target rectangle and the converted image. `handleImage` returns an `ImageHandler.ImageFallbackInfo`. Inside `handleImage` it saves the GOCA and IOCA default resource levels, keyed by `AFPResourceLevelDefaults.AFPDefaultResourceLevelType`, and sets both to `new AFPResourceLevel(0)`, which means inline. It turns on `resourceManager.setPdfVectorization(true)`, delegates to the superclass, and in a finally block puts the levels back and turns vectorization off. The handler's job is sound, but every one of those API points is missing from the FOP API we now compile against. The class has to be rewritten against what that API offers.

The central problem is that there is no PDF-specific Graphics2D flavor. A PDF page converted for drawing arrives as plain `ImageFlavor.GRAPHICS2D`, the same as SVG or any other Java2D-painted image. So the handler advertises `GRAPHICS2D`. `isCompatible` becomes the two-argument form and treats a non-null image as right only when its flavor is `GRAPHICS2D` and `convertedImage.getInfo().getMimeType()` is "application/pdf". Without the MIME check the handler would claim every Graphics2D image, and SVG would suddenly be forced inline. A null converted image is still accepted so the registry can match the handler before conversion, and the target must still be an `AFPRenderingContext`.

Because both this handler and the plain Graphics2D handler declare `GRAPHICS2D`, the order in which they are tried matters. I give this handler `getPriority()` of 199 so PDF pages come here before the plain Graphics2D handler. My understanding is that the plain handler sits at 200 and that a lower value is tried first, but I should confirm both in the registry. For non-PDF Graphics2D images this handler declines and the plain one takes over.

For the resource levels, the defaults are keyed by `ResourceObject.TYPE_GRAPHIC` and `ResourceObject.TYPE_IMAGE`, not by an enum. Inline is expressed as `new AFPResourceLevel(AFPResourceLevel.ResourceType.INLINE)`, not the magic 0. `handleImage` now returns void, so the try block just calls `super.handleImage`. The save, set-inline and restore-in-finally structure stays as it is, because these defaults are shared. If an exception left them inline, every later image would be embedded inline as well. The vectorization toggle goes away entirely because the resource manager has no such method. Whatever it used to switch on presumably has to come from the inline levels and the Graphics2D path alone. I should check whether any caller or other handler still refers to it. The now-unused imports, `ImageHandler` and `ImageInfo`, go, and `ResourceObject` comes in.

Elsewhere the same migration has to happen. The Java2D PDF handler moves to `GRAPHICS2D` plus the "application/pdf" check in the same way. The native raw-stream PDF handler drops the pdfbox flavors and MIME types and uses `isNativePDFImagesSupported()`. Handler registration, including the service file that lists handlers, probably needs checking so this class is still picked up.

A test should pin down the following. `isCompatible` returns true for an `AFPRenderingContext` with a null image. It returns true for a `GRAPHICS2D` image whose info MIME type is "application/pdf". It returns false for a `GRAPHICS2D` image with an SVG MIME type, and false for a non-AFP context. The priority must sort ahead of the plain Graphics2D handler. Finally, when the superclass call throws, the GOCA and IOCA default levels afterwards must equal the levels that were in place before `handleImage` was called.